The `ButtonTextViewHolder` constructor has parameters named `appCompatButton`, `appCompatButton2` and `appCompatTextView`. These names say nothing about which view is the primary button, which is the secondary one, and which is the text. Anyone calling or reading the constructor has to check the field assignments to avoid mixing up the two buttons. The parameter names should state each argument's role.

At present the constructor takes a `DataBindingComponent`, a root `View`, two `AppCompatButton`s and an `AppCompatTextView`. It passes the component, view and 0 to `super`, then assigns the first button to `primaryButton`, the second to `secondaryButton`, and the text view to `textView`. The parameter names only repeat the types, and the two buttons have the same type, so the only thing telling them apart is position. The signature and IDE hints do not show that.

I am renaming the parameters to `primaryButton`, `secondaryButton` and `textView`, the same names as the fields they fill. Because the names now shadow the fields, the assignments have to keep the `this.` qualifier. Without it, each parameter would be assigned to itself and the fields would stay unset. The parameter order, the types and the `super` call stay exactly the same, so callers are unaffected and nothing else needs to change. A quick test could build the holder with three distinct mock views and check that each field holds the matching argument.